Our generated view bindings do not agree on how they look up child views. Each layout's binding calls some `ViewFinder` helper, but the helpers live in different packages (`app.util`, `util`, `app.ui.util`, `views`) and have different method names. The stats row binding is one of these and uses `app.util.ViewFinder`. I want every binding, including this one, to use the standard AndroidX view-binding lookup. That gives us one documented behaviour to rely on and fewer project helpers to maintain. Nothing should change for callers: the same views bind, the same missing id is reported, and the same failures occur.

`StatsRowBinding.bind` does a nested series of lookups against `rootView`. It looks up `statsLinearFirst`, then `statsTextFirst` and `statsTextSecond`. Next it casts the root to `LinearLayout` so the root can serve as `linearSecond`. Then it looks up `statsTextThird`, `statsTextFourth` and `statsTextFifth`. Every lookup goes through `ViewFinder.findChildView`. Before each lookup, `id` is set to the id being looked up, so a null result leaves `id` naming the missing view. The cause of the inconsistency is simply that several local `ViewFinder` variants have grown up. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, and that is what the other bindings are moving to.

I'll swap the import and the six call sites and leave everything else alone. I considered merging the local helpers into one project `ViewFinder`, but that would keep code we would still own. The library helper is what view binding itself expects. The nesting, the order of lookups, the `id` bookkeeping and the point where the root cast happens all stay the same. So a root that is not a `LinearLayout` still throws `ClassCastException` before `statsTextThird` is looked up. The library helper probably searches only descendants of a `ViewGroup` and returns null when nothing matches. I still need to check whether `app.util.ViewFinder.findChildView` also matched the root itself or a non-group view, because those cases could now differ.

Beyond this file, the same swap goes into the other bindings. The module needs the `androidx.viewbinding` dependency available, which still needs a look in the build setup. Once no callers remain, the old `ViewFinder` classes can probably be deleted. A test should inflate a stats row and check the following:
- With every id present, all fields bind, and `root` and `linearSecond` are the same object.
- A missing `statsTextThird` takes the error path with that id.
- A non-`LinearLayout` root still throws `ClassCastException`.